The 我的关注 (my concerns) list has a search bar, but no test covers what typing in it does. A user who follows both a hazard and an accident should be able to type words and see only the followed records whose name contains them. The count on each tab should drop to match, for example to 0 when nothing in that section matches. Without a test, a regression in filtering or in the counters can slip through unnoticed. Please add a test that follows a hazard, opens the list, searches for words, and checks both the rows shown and the section counts.

The personal-list tests in HomeMyListsTest already open the concern list through PathRouter.route2MyConcernList and MainDriver.openNext, but they never touch the search field. The seeded user 张三 probably follows only an accident, 尾矿输送管道破裂事故. To test search across both sections I need a followed hazard too. The simplest way to get one is to send the same request that 关注此隐患 sends. That means calling PubCommonServiceImpl.loadData with sqlKey DTAQ_CLIENT_PKS.GZ, USER_ID 1001, QDATA_TYPE 01, QOBJECT_ID 880101 and QSTATE 00A. Going through the hazard detail screen would work too, but it adds navigation that has nothing to do with search. I still need to confirm that hazard 880101 is named 1#脱硫塔喷淋泵异响 in the seed data.

After I log in and open the list, I wait for the hazard text so I know the data has loaded. Then I set the text of et_common_search_bar to 管道. That word is in the accident name but not in the hazard name. Filtering probably runs asynchronously, maybe behind a debounce or a new query, so I don't assert right away. I use AppDriver.waitFor with a supplier that returns null while the hazard is still on screen and true once it is gone, and I assert the result is not null. After that, tv_yh_item_num should read "0" and the accident should still be listed.

Next I search for 无此事故, which matches nothing. I wait in the same way for the accident to disappear, then check that tv_sg_item_num reads "0". That covers the accident counter as well as the hazard counter. It does not show that a second search replaces the first one instead of narrowing an already-filtered list.

One thing to keep in mind: texts(page) may also read the EditText. The search strings 管道 and 无此事故 are not full record names, so a contains check on the full names won't match the search box by accident. The follow is written through the service layer before the list opens, so it should be visible when the page loads. I need three new imports, EditText, assertNotNull and PubCommonServiceImpl, plus HashMap and Map for the request.